The quarantine screen's code is hard to read and maintain. Its view holder is an opaque class whose fields have single-letter names and need casts. It also pulls in an unrelated internal measurement type. Its date grouping (Today, This week, This month, older) is built on a tangle of low-level date helpers. When a required view is missing, it only logs an error and carries on. I want the screen to use a clearly named, typed view binding and a standard date library for the grouping, with the same bucketing rules. A missing required view should fail loudly instead of leaving a half-built screen.

Right now QuarantineActivity keeps its views in a field typed `pa`, imported from a measurement-internals package that has nothing to do with this screen. Every access needs a cast: `(RecyclerView) b.e`, `(TextView) b.c`, `(ScrollView) binding.d`, `(LinearLayout) b.a`/`b.b`. The toolbar is reached through a `ServiceAdapter` whose `view` field is cast again. Nothing in those names says which view is which. I only know what `d` is because the empty-state code toggles it together with the empty text. I'd rather have a binding class with named, typed fields (root, body, emptyText, emptyScroll, recyclerView, toolbar) built from the same six constructor arguments onCreate already collects. Then the casts go away.

The toolbar holder should be the shared toolbar binding that other activities are moving to, in the same `binding` package. CureMyPcActivity and CureMyPcActivityMain now construct it with just the toolbar and read it back through `root`. I'll follow that: construct it with the toolbar and read `b.toolbar.root`. The other consumers of the old `ServiceAdapter` and `pa` still need a look before either can be dropped.

The date bucketing is the part that worries me most. For "today" the code fetches a DateFields instance and reads an unused `DateHelper.cache`. It converts now to local millis through the zone, then compares year, month and day of a `DateValue` against UTC fields of that local instant. The week and month checks call `Durations.between` with `WeekUnit.ZERO`/`MonthUnit.ZERO` and also allocate unused `zeroWeeks`/`zeroMonths` locals. All of this computes what Joda-Time's `LocalDate` gives directly. A date equal to `new LocalDate(System.currentTimeMillis())` is today. `Weeks.weeksBetween(...).getWeeks() == 0` with `getDayOfWeek()` not greater than today's covers this week. `Months.monthsBetween(...).getMonths() == 0` with `getDayOfMonth()` not greater than today's covers this month. I'm keeping the extra day-of-week and day-of-month comparisons on purpose, because the existing comments describe exactly those rules. An item six days old with a later weekday falls through to the month check. An item from the 20th of last month, seen on the 10th, goes to the last bucket. `LocalDate(long)` uses the default zone, so I also drop the AtomicReference import and the custom time imports.

Near midnight and across a month boundary, each check still builds its own "now", as it does today. So an item can in principle be judged against slightly different instants. I'm not changing that here. The one-label-per-bucket logic via `dateIndexes.containsKey` stays as it is.

The missing-view path currently calls `Diagnostics.logError` and then lets onCreate return with no content view and a null binding. Later code that touches `binding`, `recyclerView` or `toolbar` would then fail somewhere far from the cause. That is the generated view-binding convention anyway, so throwing a `NullPointerException` with the same "Missing required view with ID: " message makes the failure immediate and points at the resource name. It also removes the `diagnostics.Diagnostics` import here.

Tests should pin the bucketing boundaries with a fixed clock or fixed dates. They should cover: an item from earlier today lands under today; a six-day-old item with a later weekday is not "this week"; an item from the 20th of the previous month viewed on the 10th is not "this month"; and something from earlier this week and month lands in the right bucket. A layout test, or an inflation with a view removed, should confirm that a missing required view throws with the resource name in the message. A test should also confirm that the empty scroll and text share visibility opposite to the recycler.